TypeToken refers to the type-normalizing helper in $Gson$Types by an opaque, single-letter name, `b`. Readers cannot tell from the call what it does. The helper should carry a descriptive name that states its purpose, with every caller updated so that TypeToken behaves exactly as it does now.

TypeToken passes its incoming type through $Gson$Types.b in two places. One is the package-private constructor, before it derives rawType via getRawType and caches the hash code. The other is getSuperclassTypeParameter, on the first actual type argument of the generic superclass. In both places the call turns an arbitrary Type into a normalized form so that equality and hashing behave. The name `b` says none of that, so I am renaming the helper to canonicalize in $Gson$Types and updating these call sites to match.

The behaviour has to stay identical. This is purely a name change, not a different normalization. The declaration in $Gson$Types needs renaming too. Other callers of `b` probably exist elsewhere in the project, and I still need to search for them so the build compiles. Existing TypeToken tests on equality, hashCode and getRawType for parameterized and array types should keep passing unchanged, which is the check that nothing shifted.